In the start screen's combo-store animation code, the two loops that tween each store item and its count sprite name their per-item timeline `tm_item`. That snake_case name clashes with the camelCase style used elsewhere in the same code, such as `itemTween` and `itemCountTween`. It also reads poorly next to the outer `tm` timeline. I'd like the local variable given a descriptive camelCase name in both places so the code is consistent and easier to follow. Animation behaviour, durations, easing, scale targets and callbacks must stay exactly as they are.

There are two nearly identical blocks, one scaling the combo store items up and one scaling them down. For each index j, each block creates a sequence Timeline and opens a parallel group. It pushes a 0.41-second tween on type 4 for `comboStoreItemSprite[i][j]` and another for `comboStoreItemCountSprite[i][j]`. The first block targets 1f with Back.OUT and the second targets 0.95f with Back.IN. Each block then closes the group and starts it on `tweenManagerStore`. The shrinking block also attaches `callbackStoreComboItemUpDone` with the COMPLETE trigger before ending. The only problem is the name `tm_item`, which breaks the Java camelCase convention the neighbouring locals follow.

I'll rename it to `itemTimeline` in both loops. That pairs naturally with `itemTween` and `itemCountTween` and says what the object is. I considered factoring the two loops into one shared helper, since they differ only in target, ease and the optional callback. That is a larger refactor with its own risk, though, and the request is only about naming, so I'll leave the structure alone. I'll also leave the outer `tm` variable and the magic tween type 4 untouched. They might merit attention later but are out of scope.

The variable is local to each loop body, so no other code can reference it. The rename needs no other changes and can't collide with anything, provided no other local named `itemTimeline` exists in these methods, which I'll check. Every use has to be renamed, including `setCallback`, `setCallbackTriggers`, `end` and `start` in the second loop, or the code won't compile. No new test is needed beyond a successful build. If anything, a quick manual check that the store items still pop in and out, and that the completion callback still fires after the shrink, would confirm nothing shifted.